When the user turns off motion detection from the confirmation dialog and no device parameters are cached, nothing is sent to the device, yet the loading indicator stays on screen indefinitely. The indicator should be dismissed so the screen does not appear stuck.

In MotionDialogClickListener, the branch that turns motion detection off reads DeviceManager.getInstance().deviceParams. If the params exist, it calls setMotionDetection with state 0 and the current sensitivity, using a MultiCallback2 bound to the fragment, and returns. That callback probably clears the loading state when the device answers. If the params are null, the branch simply returns. No request goes out, no callback ever fires, and whatever loading indicator came up around the dialog action is never hidden. The comment even states that the indicator stays up.

The smallest fix is to call motionActivity3.dismissLoading() on the null path, just before returning, and to update the comment to match. I am not trying to fetch the params or send a default sensitivity. Guessing a sensitivity could overwrite a real setting on the device. The other dialog cases in this switch probably have the same null-params pattern, so they still need a look. A test should verify that dismissLoading runs when deviceParams is null and that setMotionDetection is not called in that case.